When the point-restore request fails and the result carries no body, the user gets no proper error message, and the app may even crash. A failed request should show the same "エラーが発生しました" dialog that an "err" response already shows.

Today the restore callback takes `aHttpResult.body` and compares it to "err", then "0", then checks it against the all-digit pattern `^[0-9]*$`. A failed request leaves the body null. Both `equals` checks are written constant-first, so they just return false for null. The next branch probably runs `tPattern.matcher` on the body, though, and a null input there would most likely throw instead of showing anything. I still need to confirm that the HTTP helper really hands back a null body on failure, and whether related files change with it.

My fix is to treat null as the error case in the first branch, next to "err". I do not want to turn null into an empty string, because the comment notes that the pattern also matches an empty body, so a failure would then look like a valid numeric result. I'll update the comment to match. A test should check three things: a null body shows the error dialog, "err" still does, and "0" still shows the no-restorable-points message.